The remote-config setters in AppConfig have names that don't match the values they hold. There are numbered setters like setRemoteValue14 paired with getMaintenanceMode, and a featureEnabled field that getClaimsEnabled reads. Anyone wiring up config from the server can't tell which setter fills which getter. Setter names should match the meaning their getters already expose, so the config loading code reads clearly.

Right now AppConfig keeps private string fields for the claims flag, maintenance mode, point value, minimum points and claim wait hours. The getters have meaningful names: getClaimsEnabled, getMaintenanceMode, getPointValue, getMinPoints, getClaimWaitHours. The setters don't. They are setFeatureEnabled, setRemoteValue14, setRemoteValue15, setRemoteValue17 and setRemoteValue18, and the claims field itself is called featureEnabled. The mismatch exists only in naming. Behaviour is fine, but the loader that copies config entries by index (14, 15, 16 and so on) into AppConfig is hard to follow. I'll rename the field to claimsEnabled and each setter to match its getter. I'll also switch the setter bodies to the usual parameter-named form, assigning through AppConfig.field. I'm leaving the getters untouched because callers such as the claim screen already use them. I'm also not touching the public remoteValueNN fields, to keep the change small.

Because these are public static methods, every caller has to move with them. The config parsing in LogoActivity needs to call setMaintenanceMode, setPointValue and setClaimsEnabled. The calls for min points and wait hours probably live in the same block, and I still need to check them. The related DialogStrings message should be renamed to claimsDisabledMessage too, and its reader in ClaimMoneyActivity updated. A test should set each value through the new setter and read it back through the matching getter. It should also confirm that the claims flag still holds "true" or "false" exactly as passed in.